The second parameter of `BaseAction.onSuccessedCall` has a different name in almost every override. It is called `total` in the order-look-design fragment, and `requestId`, `code` or `behavior` in other fragments. None of these names says what the value is, and `total` is especially misleading in list screens that also call `result.getTotal()`. Every override should use one accurate name, so that readers stop guessing what the string holds or mistaking it for a count.

Each request in this fragment subscribes with an anonymous `BaseAction`, and the override of `onSuccessedCall` names its second string argument `total`. None of the bodies reads that argument. The list callbacks call `setRecyclerData(result.getTotal(), result.getList())`, and the link-copy callback only joins the returned list. So `total` is a stray name, and it sits right next to the real total from `getTotal()`, which invites misuse. The same argument is called `requestId`, `code` or `behavior` in other fragments, so the spread of names probably comes from copy-and-paste rather than from any real difference in meaning.

I'm settling on `msg`, because the argument is probably the server's response message. I still need to check that against how `BaseAction` actually fills it, and the declaration in `BaseAction` probably needs the same name. Renaming a parameter in an override changes no behaviour, because Java matches overrides by type and not by parameter name. So I'm only renaming. A wrapper or a new callback signature would spread the churn to every caller for no gain.

Every override in this file gets the rename: the three list-loading calls and the `List<String>` link-copy call. The sibling fragments get it too, for consistency. Before renaming, I need to confirm that no body actually reads the old name, since a stale reference would not compile. Because the change is a pure rename, a test only needs to show that the build still compiles and that the list and copy flows behave as before.